The login fragment's OTP request path carries a redundant cast on the selected country value and an import that exists only to support it. Similar needless casts appear elsewhere. The code should read cleanly, without changing behaviour. With no country selected, an empty ISO code should still be sent.

When the user requests a login OTP, the code reads `enteredPhoneNumber`, falling back to an empty string. It then pulls the ISO code from `updateCountry.value`, first casting it to `Country?` and then null-safely reading `isoCode`, with an empty-string fallback. The cast does nothing if `updateCountry` is already typed to hold a `Country`. That is probably true, since the code compiles with that access chain. The `Country` import exists only to serve the cast, so it goes as well. I am dropping the cast rather than adding an explicit type on the LiveData, because the inferred type already carries `isoCode`.

The same cleanup applies elsewhere. There is an unneeded `as RequestOptions` on a Glide transform. There is also an `as LectureResModel?` in the repository, together with its import. Edge cases stay the same: a null country, or a null phone number, still sends empty strings. A test should pin this down by calling `sendRequestLoginOtp` with an empty ISO code when no country is selected.